The common query string that the URL builder appends to requests sends the wrong data for location. Its lat, lon and radius parameters carry the user's nickname, user id and channel name instead of the stored latitude, longitude and radius. The React Native bridge already reports the real location values, so web and native requests disagree and the server gets personal fields under location keys. Those three parameters should carry the actual location values, with missing ones still sent as empty strings.

The builder puts together the query fresh on each call. It sets networkType to 2 on Wi-Fi and 1 otherwise, then appends device and screen fields, then lat, lon and radius. Those last three read AppState.nickname, AppState.userId and AppState.channelName, each guarded by TextUtils.isEmpty so that null or empty values go out as "" and not "null". The RN common-params module reads AppState.LATITUDE, LONGITUDE and RADIUS for the same keys. So the bug is just that the builder points at the wrong fields, probably a copy slip. The fix is to read the location fields directly, the same way the RN module does.

The same pass moves everything to the renamed holders: AppState becomes UserCache and NetworkHelper becomes NetworkChecker. This touches the imports and call sites in the RN module, UserManager, ArticleJsBridge, ChoiceOrderFragment, and other files that still need a look so that no reference to the old names remains. Behaviour is meant to stay the same in those places. Only the class names change; isWifiNetwork, isNetworkAvailable, currentUser and isVip keep their names. I keep the empty-string guard in the builder so it matches the RN bridge's handling of missing location.

A test should set latitude, longitude and radius on the cache to known values and check that the built URL contains exactly those values under lat, lon and radius. It should confirm that nickname, user id and channel name do not appear there. With the location fields null or empty, it should check that each parameter is present with an empty value.